Logging in the image-search camera code goes through more than one helper. CameraInterface uses ISLog, while similar classes use a different Logger from another package, and the names differ (Logd, Logi, Loge, printTime). As a result the camera-opening and preview messages cannot be filtered or configured in one place, and anyone reading the code has to know which helper each class depends on. All of these classes should log through one shared logging facility with consistent method names. The messages themselves and the camera-opening behaviour must not change.

Today CameraInterface imports com.cyrarex.imagesearch.utils.ISLog. It calls ISLog.Logd when it picks a front or back camera, when isUseFrontCamera() is queried, and on each retry of the open loop. It calls ISLog.Logi before Camera.open, both for the matched cameraId and for the fallback to camera 0. A sibling class, CameraOpener, does the same work through com.cyrarex.feimagesearch.imageupload.Logger. The fragments use ISLog and also need ISLog.printTime. The duplication is the real problem: two logging front-ends with the same Logd/Logi shape, in unrelated packages.

I want to move everything onto the single ImageSearchLog class that the other files are being switched to. Its methods are logDebug, logInfo and logError, plus logEvent in place of printTime. In this file that means swapping the import and mapping Logd to logDebug and Logi to logInfo. One alternative is to keep ISLog and have the other modules depend on it. That keeps the terse names and leaves a package dependency that CameraOpener's module probably shouldn't carry, so a shared helper with descriptive names is cleaner. A thin alias wrapper would only add a third entry point.

Nothing behavioural should move. The facing selection, the fact that isUseFrontCamera is updated only on a match, the camera 0 fallback and the retry loop with its sleep stay exactly as they are. The message strings stay the same too, including the Chinese retry messages and the "No camera facing back" text. That text is misleading when front is preferred, but fixing it is out of scope here. I still need to check the rest of the project for any remaining ISLog or Logger call sites, printTime in particular, and see whether the old classes can then be deleted.

There is little to test beyond compilation. A useful check is that the open paths still log at the same levels: debug for the facing choice and retries, info for the open call. This can be done with a fake or captured log sink, if ImageSearchLog allows one.